The house-type search screen has two faults. If the user keeps typing, results for an older query can arrive late and overwrite the list for the current text. Saving search history can also fail when the stored set is modified. Results should always match the current text, and history should save reliably.

In the onSuccess callback, the response body is read and trimmed, parsed with Gson into SearchHomeTypeBean, and loaded into the list straight away. Nothing checks whether productname, the text that fired the request, is still what UI_SearchText holds. A slow earlier response can therefore replace newer results. The simplest fix is an early return right after reading the body, when productname no longer equals UI_SearchText.text.toString(). Cancelling in-flight requests would also work, but it needs hooks into the network layer, and a guard inside the callback is enough. The guard has to run on the text as it is when the response lands, not when the request was sent. A test should fire two queries, answer the first one last, and assert that the list shows the second query's results.

In the history thread, SPUtils.getStringSet probably returns the set that SharedPreferences backs, and that set must not be mutated. The empty case already stores a fresh setOf(searchText) instead of modifying the set. The non-empty branch probably adds to historySet, which is unsafe on the backing set. Taking a copy with toMutableSet() lets later edits and the put call work on an independent set. A test should check that repeated searches add their entries to the history.